On the "mine" hub, a visitor who is not logged in sees only part of the coverage: the test checks the login prompt but not which entries appear. The "my shop" and settlement entries belong to sellers, so the test should confirm they stay hidden for a guest.

MineHubTest already drives the mine screen while logged out. It taps tv_my_order_more and expects a redirect to LoginByPasswordActivity. It also checks that tv_login is VISIBLE. Nothing in it says anything about tv_my_shop or tv_jsk. Those are seller entries: a shop and a settlement account. A layout or binding change could show them to an anonymous visitor, and no test would notice. I want that pinned down. Related tests are getting the same kind of tightening, such as the empty-state checks in the orders and news tests.

I'll assert with isShown() rather than comparing getVisibility() to GONE. A view can be hidden by its own flag or by a hidden parent, and the code may hide either a container or the single view. isShown() covers both and doesn't tie the test to how it's done. The new assertions go in the existing logged-out scenario, after the login checks, so nothing else needs to change besides importing assertFalse.